The main screen no longer compiles against the updated shared base classes and view helpers. The load-permission check and the setup helpers for the main pager and bottom bar are now called differently. MainActivity needs to build again and keep its current tab switching and resume refresh behaviour.

MainActivity currently wires its ViewPager with a top-level `initMain(binding.mainVp, this)` and the bottom bar with `init(binding.mainBar, this) { … }`. In `onResume` it calls `isCanLoadData()` as a method. The shared helpers and base classes have probably been reworked. The pager and bar setup now seem to take the view as a receiver, and `isCanLoadData` reads as a property, so these call sites break. Other screens are being moved the same way for `isCanLoadData`. The helper changes elsewhere are not all in one direction (one state helper goes from receiver form to a plain call), so I match whatever each helper now declares rather than applying one rule.

I could add compatibility wrappers that keep the old signatures. That would leave two ways to call the same thing, so I update the call sites instead. Behaviour has to stay identical. Tapping a bar item still calls `setCurrentItem(i, false)` with no smooth scroll. On resume, `getUserInfo` runs only when loading is allowed, `toRefreshWord` runs every time, and failures stay caught and printed. A check should confirm the project compiles and that tab taps and resume refreshes behave as before.